The shared loading dialog has two problems. The round translucent background meant for the loading GIF never appears, because it is applied to a view the dialog does not display. Also, when a new instance of the same screen class calls it, the dialog built for the earlier instance is reused, which can point at a screen that is already gone. I want the background to show, and the dialog to always belong to the context that called it.

Right now `init` builds `sDialog` and loads the GIF into that dialog's `R.id.loading` ImageView. It then inflates `fragment_base_loading_dialog` a second time with `LayoutInflater` and sets the oval `DrawableCreator` shape on the `loading` view of that detached copy. Nothing shows that copy, so the background is lost. The fix is to look up `R.id.loading` on `sDialog` itself and set the shape there. That is the view Glide already targets, so the extra inflate and the `LayoutInflater` import go away. Since `sDialog` is nullable, the lookup uses `?.`, and the background assignment does too.

Reuse is keyed only on `context.javaClass.name` and on whether `sDialog` is null. Two instances of the same Activity class, for example after a restart or with a second instance on the back stack, share one name. The second instance would therefore show a dialog tied to the first one's window. I'll keep the name check and add a check on the context's identity. A strong reference would keep a destroyed Activity alive in this top-level property, so I'll store the context in a `WeakReference` and compare with `!==`. If the reference has been cleared, `get()` returns null, the comparison fails, and the dialog is rebuilt. That is the behaviour I want. The reference is updated next to `moduleCacheName` right before `init`.

A test should check two things. The displayed ImageView has the oval background. Calling `showDialog` from two different instances of the same class builds a fresh dialog, while repeated calls from one instance reuse it.